The app's UI test suite has grown slow and repetitive. Many tests each pay for their own login and screen launch just to recheck a path that other tests already cover. The suite should be trimmed to shorten runs while keeping the main connection flows tested.

In this connection test class, deactivationOfAConnectionChangedMeanwhileIsRefused logs in as a separate user ("LCO002", "om") and opens subscriber VC0202. It stamps SubsModifyTimeStamp on connection 2102 and taps DeActivate. It then expects the "Record modified by another user" toast, an unfinished activity and Active_DeAcive_Status still "0". It follows the same stale-record refusal pattern as the de-allocation test in the hardware tests, which is going too. Because it needs its own login, I won't fold it into a neighbouring test the way the first two subscriber tile checks are merged onto one Dashboard. So I'm deleting it outright.

I should check whether the stale-timestamp refusal is still exercised anywhere else in the suite. If not, I'm accepting that gap knowingly. I also need to check whether assertFalse and Model are still used elsewhere in this file, and drop the imports if not. The remaining tests, such as connectionIsPausedThenResumed, must still pass on their own.